In PromotionAreaView, the field that holds the layout callback is named as if it listens for size changes. It actually receives every layout pass. The misleading name invites misuse and confusion for anyone reading or extending the view. It should be named for what it does, with no change in behavior.

PromotionAreaView stores the OnLayoutListener passed to setOnLayouteListener in a field called onSizeChangeListener. The onLayout override calls super.onLayout first, then forwards changed, l, t, r, b to that listener on every pass, not only when the size changes. So the field name suggests onSizeChanged semantics that the code does not have. A reader might wrongly assume calls happen only on resize, or go looking for an onSizeChanged override. I'll rename the field to onLayoutListener so it matches its type and the callback it drives.

This is a pure rename. The null check, the call order after super, and the public setter all stay the same. The setter's own misspelling, setOnLayouteListener, is unclear but I leave it alone, because renaming it would break callers. The field has default package visibility, so other classes in the package might touch it directly; that still needs a look. No behavior test is needed beyond confirming the listener still fires on each layout pass.